In the QoS dialog's System Clfr Element table, inserting a row whose data pattern is typed as "0x" plus hex digits (for example ARP's type 0806) should store those bytes one by one and display them as 08:06. This needs a test that pins that behaviour down.

The only change is one new test in CoreJobsTest. No other code file changes, so the hex parsing is probably already expected to work. The test guards it against regressions. The scenario follows the menu path: open the device at 127.0.0.14 and get the "editQOSRules" dialog. Take its "System Clfr Element" tab as an EditTable. Then insert a row with ntnSystemClfrDestAddressType set to bcastFrames and ntnSystemClfrPatternData set to "0x0806". Setting the destination type makes the row a realistic ARP-style broadcast classifier.

The key point the test pins down is that "0x0806" becomes the two bytes 08 and 06. It must not become the literal ASCII characters or a single integer. The cell for row "1" should read back as "08:06", in the colon-separated octet form. I assume the inserted row gets index 1, which the existing Devices helpers probably make true for this simulated device. That is worth checking.